On the save-option screen, moving the selection onto the continue row leaves the details from the previous state on screen instead of the chosen save's contents. The continue row should show the selected slot's saved record whenever one exists. Without this, players pick a save without seeing what is in it.

Right now the key handler for code 1028 only toggles aimAngle between 0 and 1. A comment above the 2304 handler already says that moving onto the continue row loads the saved record with transferSaveRecord(false, option), but nothing does that load. So the details drawn further down use whatever record happens to be loaded. canSetting is computed from hasSaveRecord(option) just above, and the code notes that the continue row stays selectable even when there is no save.

My fix is to call transferSaveRecord(false, option) in the branch where aimAngle goes from 0 to 1, and only when canSetting is true. Loading with no save present probably fails or leaves garbage, so the guard is needed. Moving off the row is left as it is, and so is the 2304 handler, which I have not touched. I am putting the comment at the point where the load happens. A test should check that moving onto the row with a save loads that option's record, that moving onto it without a save loads nothing, and that moving back down loads nothing.